The receive loop in Network writes each chunk through two branches, one for downloads (iType 2) and one for lists, and both do exactly the same thing. The duplication and a misleading byte-count comment make the code harder to follow. The branches should be merged without changing behaviour.

Inside the ReadSize>0 block, both branches of the iType check write bText from 0 to ReadSize into fos and then append fos.toString() to httpResponse. The list branch has a comment saying the whole list is decoded once it is read back, which explains why nothing type-specific happens here. Because the bodies are identical, I can fold them into one unconditional write and append and carry that comment over so it covers both types. The iType==2 check further down handles download-specific work and has to stay. The comment on sumReadSize says it counts bytes received, not bytes written. Every ReadSize is now written in full, so I'm shortening it to "Counts bytes received."

This is a pure refactor. A test should show that for both iType 2 and a list type, the bytes in fos, the contents of httpResponse and sumReadSize are the same as before for a multi-chunk read. In MapDown, GetListDownloadManage has an istatusoneidx counter that is only ever incremented and never read, so I'm dropping it as part of the same tidy-up.